When an image's EXIF data has no width or length tag, the full-image pager reads its size as 1 instead of 0. It cannot tell that case from a real, tiny image. A missing tag should read as 0, the same as a failed read, so "unknown size" looks the same both ways.

Right now the size array starts at 0,0, and inside the try block I read TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from ExifInterface with a default of 1. So a file whose EXIF has no dimension tags gives 1×1. A 0 only survives when the constructor or read throws and the catch prints the stack trace. That gives two kinds of "unknown", and the 1×1 one looks like a real size. Any code further down that checks for 0 to mean "no size known" probably misses the missing-tag case.

The simplest fix is to pass 0 as the default to getAttributeInt, so both paths leave 0,0, and to update the comment to match. I don't want a separate sentinel such as -1, because the initial array and the exception path already use 0. I still need to look at how callers use size, in case one of them relied on 1 to avoid dividing by zero when working out an aspect ratio. A test should check that an image with no dimension tags yields 0,0, and that an unreadable path yields 0,0 too.